The password verification screen no longer builds, because its two error dialogs still call builder methods that `ZTBAlertDialog.AlertBuilder` does not provide. These are `setTitleText`, `setMessageText`, `setNegativeButtonText` and `setPositiveButtonText`. The dialogs should be built through the builder's current API so the module compiles. The wrong-password and forgot-password prompts must keep the same title, message, buttons and behaviour.

In `VerifyPasswordActivity`, the first dialog clears the input and shows a prompt with a cancel button and a "forgot password" button. The second shows a wrong-password title and a "try again" button that refocuses the field after 500 ms. Both chain calls to `...Text`-suffixed setters. Elsewhere on the same builder they already use `setTitle` and `setPositiveButton`, and `ModifyPasswordActivity` is moving from `setMessageText` to `setMessage` as well. So the builder probably only offers the plain names now: `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

The builder is shared across screens, so I won't add the old names back as aliases. I'll rename each call to its plain counterpart. That means `setTitle` and `setNegativeButton` take a string from `getString(...)`, `setMessage` takes the `message` string, and `setPositiveButton` takes a string from `getString(...)` plus a listener. I'm assuming string overloads exist alongside the resource-ID ones, and I still need to check that in the builder. The listeners, the null cancel handler and the clearing of `inputPassword` stay as they are. Other callers of these old setters across the project also need a look.

Testing is mostly a compile check. After that, each dialog should show the same title, message and buttons. "Try again" should still refocus the field, and "forgot password" should still run its handler.